If the splash screen is paused and resumed while its app-open ad is showing, MainActivity can be started twice: once by the resume path and again by the ad's callback. Main should start exactly once, whether the ad closes or fails to load.

Today onResume clears paused and then checks receiverReady, timerDone and !isFinishing(). If all three hold, it clears delayHandler and calls startMainWhenReady again. The existing comment covers a resume after the ad has already closed the splash, and a resume during the ad wait. It misses one case: the ad is on screen, the splash is not yet finishing, and both flags are already true. Showing the ad pauses the splash, and closing it resumes it, so this case is probably common. The resume then begins a second path to MainActivity alongside the ad's ResultCallback, which opens main once the ad closes or fails.

I will add an adStarted field, set it just before splashAdManager.showAd, and return early from onResume when it is true. The ad callback then owns the single start. I prefer this to inferring the ad state from the other flags, because none of them says the ad step has begun. A test should run the looper until timerDone, pause and resume the splash, idle, and assert that exactly one next activity was started.